The table-building code in Cls_table_manage compares column data types against the bare numbers 32 and 10. It uses them to decide which columns are status and print-number columns, and it sets the row height with a bare 41. Another table in the project uses its own hard-coded 42. Nobody reading the code can tell what these numbers mean, and a change to a type code or a row height means hunting down every copy. The numbers should be named and kept in one shared place, with the table's behaviour left exactly as it is.

Today Cls_table_manage asks g_dll_callmain.GetDBSDataType for each column's type and tests the result against 32 and 10 in many places. When counting, each column whose type is 32 or 10 takes one off iColnum or iColNum. When building headers, the type-32 column's name goes into TableHeadNames[1] in the first layout. The type-10 column's name goes into TableHeadNames[2] in that layout and into TableHeadNames[1] in the second. Every other column's name is placed at an offset of 3, 2, or 1 from its index, depending on the branch. The data-filling loops skip types 32 and 10 in the same way before writing TableData[i][j+3], j+2, or j+1. In the setup code, tab_cell and tab_head both get a row height of 41.

Nothing here is broken. The problem is that the same two numbers appear in about ten conditions, some with == and some with !=. There is also a row height that differs from the 42 used by another table's setup. Judging by the header slots they fill, 32 is the status column and 10 is the print-number column. Only the header order and the counting show this; the code never says it.

I will take the constants from Define, which the project already refers to. I will add DT_STATUS for 32 and DT_PRINTNO for 10, and DBS_ROWHEIGHT for this table's 41. The other table gets ROWHEIGHT for its 42. I am keeping two row-height constants rather than merging them into one, because the values really are different. Forcing a single value would change how one of the tables looks, and this is meant to be a pure cleanup.

I also considered pulling the repeated "is neither status nor print number" test into a helper method. That would shorten the loops. But it would rewrite the control flow of every branch, and the g_start_col-2 offset loops would make that riskier. Swapping each literal for a named constant keeps every condition the same shape and easy to check by eye.

The main risk is typing the wrong constant in a comparison, or flipping == and != by accident. So every != 32 must become != DT_STATUS, and every != 10 must become != DT_PRINTNO. The && that joins the two must stay, and each loop's index expression must stay: i, j, g_start_col-2+i, and g_start_col-2+j. The constants need to be compile-time ints with exactly the old values, or the column filtering and header layout will shift. Define must actually declare DT_STATUS, DT_PRINTNO, DBS_ROWHEIGHT, and ROWHEIGHT as public static final ints. That still needs a check. I should also search the rest of the project for other bare 32, 10, 41, or 42 values used in the same sense, without assuming any exist.

A test should pin down that behaviour is unchanged. Give it a mocked column list with one status column, one print-number column, and some ordinary columns. Check that the column count drops by two and that the header names land in the same TableHeadNames slots for each branch. Check that TableData skips the same columns in every mode, including the mode offset by g_start_col. Also confirm that tab_cell and tab_head still report a row height of 41 here and 42 in the other table.